The aggregation daemon produces wrong or failing results in several cases. On a machine whose default locale writes decimals with a comma, rounding the averages throws instead of returning a number. When an app's first router sample in a window is a timeout, its stored average latency comes out too low, and an app with only timeouts would get an undefined average. Disk usage is scaled by 1028 instead of 1024. Samples arriving from the bus while a pool is being drained can be lost or cause errors. Aggregated metrics should be correct in all of these cases.

DOUBLE_FORMAT is a DecimalFormat built from the pattern "#.##" alone, so it takes the JVM's default locale symbols. The daemon rounds by formatting and then parsing the text back with Double.parseDouble. Under a locale such as Germany, 1.0/3 formats as "0,33", and parseDouble rejects that. The fix belongs at the formatter. I will give it DecimalFormatSymbols for Locale.ROOT, so the separator is always '.'. Changing the parse side would leave two different notions of the separator, so I prefer fixing it where the text is made.

UserMetricsGroup starts count at 1 in its constructor, whatever kind of sample opened the group. A timeout opens a group with dropped 1 and latency 0.0, and increaseDropped leaves the count alone. So a sequence of timeout, 100 ms, 300 ms ends with sum 400 and count 3, giving about 133 instead of 200. The count should only measure latency samples. I will set it to 1 when the opening UserMetrics has zero dropped requests and to 0 otherwise. This relies on the timeout path building its UserMetrics with a nonzero dropped count, which matches the comment there. The javadoc and that comment both need updating to say a timeout-opened group starts at count 0.

That change creates a new edge case. A group made only of timeouts now reaches saveLatencies with count 0, and 0.0 divided by 0 yields NaN, which would be stored. Dividing by Math.max(count, 1) keeps the stored latency at 0.0 in that case and leaves every other case as it was. Skipping the save for such groups would be wrong, because the dropped-request count still has to be recorded.

The disk average divides by 1028, which looks like a typo for 1024. I will change it to 1024, and the same constant elsewhere should follow. The inline example, 6168 over 3 samples giving 2056 and then 2, still holds with 1024.

resetPool copies the pool and then clears it, while bus callbacks append to the same list. Anything added between the copy and the clear is silently dropped, and appending during the for-each loop can throw ConcurrentModificationException. The pools are becoming synchronized lists in CloudFoundryAdapter and are typed as List rather than ArrayList. A synchronized list only guards individual calls, though. Its own contract requires manual locking while iterating, and copy-then-clear has to be a single atomic step. So I will wrap the loop and the clear in synchronized(pool). That uses the same monitor the synchronized list uses for add, so callbacks block for the short drain. Swapping in a new list reference instead would race with callers that already hold the old reference.

The tests should pin several things down. One sets the default locale to Germany and checks that the averaged memory and CPU parse and store correctly. Another sends a timeout first, then 100 and 300 ms, and expects avg_latency 200.0 with dropped_reqs 1. Disk samples should be chosen so that the 1024 divisor gives whole numbers. A concurrency test should have one thread adding samples while the daemon drains repeatedly. It should assert there is no exception and no lost sample. The test setup should build the pools through the CloudFoundryAdapter constructor, so that it gets the synchronized lists.